Parcelling a CardMessageVo whose card is null throws a NullPointerException, so these messages cannot be passed between components or saved into a Bundle. A card message with no card attached should survive a parcel round trip and come back with a null card.

Right now writeToParcel writes the base MessageVo fields through super and then calls cardVo.writeToParcel with no null check. A message without a card therefore crashes on write. The Parcel constructor matches this: it reads the base fields and then always builds a new CardVo(in), so it assumes a card is always there. The fix is to write a presence marker, an int that is 1 when cardVo is non-null and 0 when it is null, before the card payload. The constructor reads that int and builds the CardVo only when it is non-zero, otherwise it sets cardVo to null. Order matters: super first, then the marker, then the card, the same on both sides.

This changes the parcel layout, so anything that reads or writes CardMessageVo parcels by hand should probably be checked. Parcels only live in memory, so there is no stored data to migrate. Code that reads cardVo after unparcelling may now get null and should be looked at. Tests should do a round trip with a null card and one with a populated card, checking the base fields, the card contents and that the data position ends where it should.